The settings screen has fallen out of step with the code around it and no longer builds. The box repository, toolbar helper, analytics helper, manufacturer hints and the reset event it relies on all have different names or shapes now. The screen should keep doing what it does today: adopt a box passed in by the caller when its label differs, open straight to notifications when launched from the system's notification settings, show the energy-saver advice, and, on a confirmed box change, clear data, log the change and restart the app fresh.

Right now the settings activity talks to the box repository through getSelectedBox, setSelectedBox and getProductType. It imports setupToolbar from extensions and passes navigationIcon. It posts ResetAppEvent after clearing data, calls event.callback.execute() and logs through AnalyticsHelper.trackEvent. Those calls no longer match the surrounding code. The notifications fragment already asks the repository for getCurrent(), and the new SettingsFragment reads the box's name and model from getCurrent(). So the activity is the piece still speaking the old dialect, and it has to move over without changing behaviour.

For the box, getCurrent and setCurrent replace the old pair one for one. The rule for adopting a box passed in through the "extra_fritz_Box" extra stays the same: replace only when nothing is selected or the labels differ. There is no separate product-type getter any more. The product type is the box's model, so I take currentBox?.model and fall back to an empty string when no box is selected. That is what selectByProductType gets. Certificate validity is now a nullable certificateValid, so I compare with == true. A missing value then counts as unsupported, the same as having no box, which keeps supported false in both cases the comment describes.

The notification-preferences entry point checks the intent's categories. The category constant lives on android.app.Notification as INTENT_CATEGORY_NOTIFICATION_PREFERENCES. The Intent reference probably never resolved, so I point at Notification and leave the branch that sets showNotificationSettings and returns SettingsNotificationsFragment alone. The toolbar helper now lives in app.extensions and takes navigateUpAction. Passing null keeps the current behaviour of no custom up action. The manufacturer advice is now showEnergySaverHintIfNeeded. The name suggests it may decide not to show anything, but I keep resetting the hidden flag to false before calling it, as today.

The event the app listens for after a reset is now ExitAppAndResetEvent. I could rename every use, but there is one use here, and an aliased import keeps ResetAppEvent readable at the post site while the subscribers elsewhere get the new type. Renaming at the call site would work just as well. The alias only keeps this edit small. The box-change callback is now a plain function, so I invoke it directly. It still runs before the isFinishing check, as the comment says, so it runs even when the activity is on its way out. Analytics logging is now logEvent, and the event name "boxwechsel_neu_anmelden" stays the same.

Other places need a look too. Anything else in the project still calling getSelectedBox or setSelectedBox, trackEvent, the old setupToolbar import, or posting the old reset event will fail the same way. The MainActivity-side subscriber presumably has to listen for the new event, and I should check that. DialogHelper and the notifications fragment are being brought to readable AlertDialog and preference calls alongside this, so the activity's dialogs should line up with them.

Tests should pin down a few things. An incoming box with the same label as the current one leaves the selection alone. A different label, or no current box, replaces it. A launch intent carrying the notification-preferences category opens the notifications page and sets the flag. A box with certificateValid null or false counts as unsupported. Confirming the change dialog invokes the callback, logs the event, finishes, and posts exactly one reset event after data is cleared.